Each frame's boxes are stored as a generic three-byte record whose fields are called `kind`, `valueA` and `valueB`. Those names say nothing about what the bytes mean. They are in fact the sprite-sheet frame to draw and that piece's x and y offset. This makes the bounds computation in `Frame`, and the drawing and hit-rectangle code in `Actor`, hard to read and easy to get wrong. I want the per-box data exposed under names that describe it. The bounds, drawing and hit-test behaviour should stay exactly as it is.

Today the `Frame` constructor reads three bytes per box into a `PackedRecord` and then works with `kind`, `valueA` and `valueB`. As used here, `kind` is passed to `image.getFrameValue` as the frame index. Index 2 there gives a width and index 3 gives a height. `valueA` and `valueB` are added to those to get the right and bottom edges. So the record really means "draw sprite frame N at offset (x, y)". The generic name hides this, even though the mirrored-x arithmetic in `Actor` and the span merge in `Frame` both depend on it.

I prefer a dedicated `FramePart` type over renaming the fields of `PackedRecord`. The generic record may still be used elsewhere for unrelated data, and that needs a look before I touch it. The new type names its fields `spriteFrame`, `offsetX` and `offsetY`. It takes the bytes in the same order the stream supplies them: frame, then x, then y. The offsets must still be widened to short with sign extension, so negative offsets stay negative. The `w`/`h` minimum tracking and the comparisons against `bounds` rely on that.

Beyond `Frame.boxes`, `Actor`'s draw loop and `computeHitRect` read these fields and have to switch type and names. The comment with the flipped-x example should use the new field name too. A test should build a `Frame` from a known byte stream and check `bounds[0..3]`. It should include one negative offset and two boxes that share the lowest bottom edge, to confirm the span merge. A second test should confirm that `computeHitRect` gives the same corners as before for both facing directions.